The group model classes are annotated with unclear single-letter annotation types from an odd `d.a.c.v` package. They should use the normal Gson annotations, so the JSON field mapping for category, link, name and the groups response is readable, maintainable and matches the standard Gson setup.

Right now `Group` marks its `category`, `link` and `name` fields with `@d.a.c.v.a` and `@c_2("...")`. The names are unclear. Judging by usage, `c_2` carries the JSON key and `a` acts as an expose marker. Anyone reading the model cannot tell what the annotations do, and they tie the class to an opaque package. `GroupsResponse` has the same pattern on `groups` ("value") and `totalCount` ("total_count"). So I am switching both classes to `@Expose` and `@SerializedName` from `com.google.gson.annotations`, keeping the exact key strings. I am also writing the new `AddGroupPojo` for the AddGroups2 status answer in the same style.

Field names and keys stay identical, so parsing should not change. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, `@Expose` keeps these fields included. I still need to check how the Gson/Retrofit converter is configured. I also need to search for any remaining references to `d.a.c.v` elsewhere. A test should deserialize sample JSON with "value", "total_count", "category", "link" and "name" and assert that every field gets filled.